The composite chart painter, which merges its children's series and per-series renderers into its own dataset and renderer, no longer fits the API its base painter and sibling renderers use. It still refers to a renderer field, a series type and accessors (series id, scale number, y-axis index, axis count) that the shared painter code has dropped. It needs to work against the current names again, with its behaviour unchanged. That covers merging children, toggling left axes, rebuilding the row layout and restoring axes on removal. Until then the chart module cannot build.

This class adds, replaces and removes child painters. For each child series it copies the series into `dataset` and the matching sub-renderer into a field called `multiRenderer`, at a given position. It sets scale alignment and visibility when a scale is new. When a new y-axis appears, or no rows exist yet, it rebuilds the row layout from the margin array `k()`, using entries 1, 0, 3, 2 as left, top, right, bottom. On removal it re-lays the rows if an axis disappeared. Otherwise, for each affected axis id that has no RIGHT-aligned scale, it makes the first scale RIGHT/LEFT aligned and visible again.

The problem is naming drift. `AbstractSeriesChartPainter` now works with `ChartRenderer2` and `ChartDataSeries`. It reads the row id through `getTickCount()` and the scale through `getMargin()`. It asks the row layout for rows with `getRows()`/`getRow(id)`. Sibling renderers such as `LabelBarRenderer` and `MarkerLineRenderer` override `drawSeriesElement` with a `ChartDataSeries` first parameter. This class still uses `SeriesIndex`, `getYAxisIndex`, `getScaleNumber`, `getSeriesId`, `getAxisCount`, `m0().d()` and `m0().v(...)`, and it reads the base renderer through `multiRenderer`. I'll map each call onto the current name: the y-axis index becomes `getTickCount()`, the scale number becomes `getMargin()`, and the series id becomes `getLabelSize()`. The row layout gets `getRowIds()`, `setRowsWithMargins(...)` and `getRowCount()`. The `drawSeriesElement` signature then matches the base class again.

For the renderer I'll use the inherited `renderer` field rather than add a `multiRenderer` alias. An alias would be a second name for the same object and could drift again. The catch is shadowing. `setLeftAxisVisible` loops with a local `renderer`, and the add and remove methods take a `renderer` parameter. A bare `renderer` there would mean the child, not this painter's merged renderer. So every access to the field has to be written `this.renderer`, including the calls that are not shadowed, so the code reads the same throughout. I'll also fix the class comment, which still names the old field.

Several edge cases must stay as they are. Replacing a child adds the new series in reverse index order at the same position before the old ones are removed. The comment says they survive because removal goes by the old objects, so that order must not change. An index past the number of children still draws nothing. `newScale` still copies `F0(scaleNumber)` only when it is non-null. `indexOfRenderer` still returns the count of renderers walked when there is no match.

One thing needs a look. The replace and remove paths fetch sub-renderers with `getItem(i)`, but the add path and `collectLabels` still call `l(i)`. I'll leave those as they are if both accessors resolve to the same item, but I need to confirm that on `ChartSettings3` and on the base renderer type. I also need to confirm that `getLabelSize()` really identifies a series, because both `setLeftAxisVisible` and `indexOfRenderer` now depend on it. Other files that still use the old series type or accessors probably need the same pass.

Tests should pin down several cases. Adding a child with a fresh y-axis gives its scale RIGHT/LEFT alignment, makes it visible and rebuilds the rows. Adding onto an existing axis gives LEFT/LEFT and leaves the scale hidden. `collectLabels` returns axis ids in first-seen order with no duplicates. Removing the child that owned a RIGHT-aligned scale makes a remaining scale on that axis RIGHT-aligned and visible again. Replacing a child keeps the new series at the same position. Finally, `setLeftAxisVisible` toggles only LEFT-aligned scales.